The ribbon's Tools commands for code and database work (generate DDL, reverse Java code and the rest) decide whether they are enabled from the product's edition, not from the licensed-edition check that the matching toolbar actions apply. On an unlicensed start the ribbon can therefore offer jobs that the toolbar refuses. Each ribbon command should be enabled exactly when the action that does the same job is allowed, so that both entry points agree. The code-operations tests must still exercise the operations themselves, and they must check the gating against the right check.

Today the code-operations test drives reverse code through a helper that looks up the ribbon id ("e44"), asserts the command is enabled, and only then runs it while picking the file in the chooser. That works only while the command's enablement follows the edition. Once "e44" is gated by the licensed-edition check of its toolbar action, that assertion fails on any start that is not licensed for Professional. The test then never reaches the reverse-engineering behaviour it actually cares about. The DDL test already calls `generateDatabase()` on the workspace actions directly. Its comment says it runs behind the ribbon's check, but it compares "e15" against `Features.databaseConfig`, and that no longer matches what "e15" is registered with, which is now `Features.orm`.

In this file I bring the reverse test in line with the DDL test. It runs `getToolHandler().reverseCode()` through the Runnable-based `runWithFile`, with a comment noting that "e44" is Professional and that the test runs behind that check. The test then only needs `StartedProgram.frame()` and not a registered command context. The id-based overload has no callers left, so I drop it. I make the remaining helper package-visible, since other tests that open a chooser will probably want it. The "e15" assertion switches to `Features.orm`, and I reword the class comment to say the operations run as their families call them.

I could keep asserting each ribbon id's enablement here. Forcing a licence in a test just to reach the operation would tie these tests to licensing state, which is the wrong place. The refusal side belongs in its own test. That test starts unlicensed with a project open and checks that the code, database, import and teamwork ids exist, are disabled, and open no chooser or dialog. It also checks that running them leaves the element and diagram counts unchanged, and that Community commands such as "b1", "b19" and "e21" stay enabled.

Other pieces have to move with this. The command registrations in the code operations now take their flags from the licensed checks. The Swing-action command wrapper needs an extra allowed condition for actions that have no edition check of their own. The import test's expectations for "b10", "b58" and "b32" have to follow the same flags. In this file the important thing to pin down is that the operations still produce the .sql file and import the top-level types into the right package when they are called directly.